After a module zip installs on the flash screen, the reboot button should count down and then reboot the device. Today its label is drawn by two separate pieces of code: a Kotlin class, SecondaryButtonContent, and the variant-based RebootButtonContent. The two can drift apart, and RebootButtonContent depends on helpers and interface names that are unclear and do not fit the rest of the project. The goal is one label implementation, shared by FlashScreen and BulkFlashScreen, that works in a real flash run. Tapping reboot should show the countdown and end in a reboot, and a test should cover this.

SecondaryButtonContent holds the rebooting MutableState, the countdown MutableIntState and a variant. Its invoke(scope) draws a spacer and the flash_reboot_countdown text while rebooting. Otherwise it draws the RestartAlt icon at 18dp, a spacer and action_reboot. RebootButtonContent already draws the same label for variant 0 (BulkFlashScreen) and for any variant other than 0 and 1 (FlashScreen). Variant 1 of the same class posts countdown updates. So the label logic lives in two places. RebootButtonContent also implements an interface named f9.f_2, returns r8.x_2.a, and calls UiThread.post and ui.util.ComposeUtils. Those names are unclear, and it is not certain they resolve in this project.

I want one source of truth. RebootButtonContent should implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. It should post through UiThreadHandler.run, and it should draw through small Java-callable Kotlin helpers for width, text and icon, because the compiled Compose names cannot be called from Java. This file then makes SecondaryButtonContent a typealias of RebootButtonContent and keeps the call sites' shape with a composable extension operator, invoke(scope). That operator forwards to the three-argument invoke with currentComposer and 0. I keep the name through the alias rather than renaming every caller. A second wrapper class would only recreate the duplication. The now-unused imports go: Spacer, width, RestartAlt and MutableIntState.

There is one edge case. The alias admits every variant, but the one-argument invoke only makes sense for the drawing variants. A variant-1 instance expects an Int and a String, so it must never go through this path. The countdown itself changes through the posted RebootCountdownUpdate runnable, not in place. The test goes through the real flow. After a successful install it taps action_reboot. It waits up to 5 seconds for flash_reboot_countdown with some value from 1 to 4. Then it waits up to 20 seconds for the stub root's .stub_reboot_log. The test's Install tap now also has to pick the clickable node, taking the last match, because another node probably carries the same description.